The goods dialog's price line, and similar string building elsewhere, relies on the compiler's automatic string concatenation. On our device runtime that is a portability risk. The label should show "价格:" plus the price in mode 1, or "售价:" plus the weight otherwise, without depending on it.

When a goods item is selected and `mode` is not 0, the paint code in `Dialog2` draws a yellow label at the bottom left of `area`. It builds the label with `+` over two conditional expressions: one picks the prefix and one picks `goods.price` or `goods.weight`. The compiler turns that `+` into hidden builder calls. Depending on the compiler target, those calls may use a class the device profile does not provide, probably `StringBuilder`. So I want to spell out the building with `StringBuffer`, which the runtime does have. The same change goes into `ImageLoader` path building, and the log lines in `ImageLoader` and `GameMap` I am turning into comments.

I branch once on `mode == 1` and give each branch its own `StringBuffer` with its prefix and value. This keeps the nested ternary out of the expression. It also means each field is appended with its own type rather than a promoted common type, if `price` and `weight` differ. The text, colour, position and anchor stay the same. A test should check both modes' strings for known goods values and check that nothing is drawn when `mode` is 0 or the slot is empty.